When the home ad config leaves out a button colour (homeAd_2_b1_color or homeAd_2_b2_color), the ad dialog breaks. The code tries to parse a bare "#" as a colour, and the ad never shows properly. A missing colour should only mean the button keeps its default look. Both buttons should still appear and work.

Right now the dialog reads homeAd_2_b1_color, and for the second button homeAd_2_b2_color, from adMap. A missing key falls back to an empty string. The code then calls Color.parseColor("#" + value) with no check. With an empty value that is parseColor("#"), which Color.parseColor rejects by throwing, so setup stops before the dialog is fully built. The fix is simple: apply the background colour only when the string is non-empty. Otherwise the button keeps whatever background its layout gives it. I'm not adding a hard-coded fallback colour, because the layout default is already the right look.

This guard does not cover a value that is present but malformed. That would still throw, and it needs separate handling if the backend can send such values. For the second button, setText, setVisibility(View.VISIBLE) and setOnClickListener must still run when the colour is skipped. A test should drop both colour keys from the home_ad data, launch the activity, and check that SweetAlertDialog2 appears with tb_dialog_but_2 visible.